Composable lambdas compute their changed flags with a helper from the Google measurement package, r3_2.b, which has an unclear name. That ties UI code to an unrelated library. They should use the Compose runtime's own changed-flags update.

CancelDowngradeLambda.invoke takes the Composer, sets bit 0 on its captured changed value, and passes the result through r3_2.b before calling AuthScaleViewStateMapper.render. Many other Function2 lambdas across the app do the same. Some pass a computed value like this.flags | 1. Others pass constants such as 1, 9 or 3073. Calling into com.google.android.gms.measurement.internal for a Compose concern is probably just a wrong import. Its behaviour only matches the Compose runtime by coincidence, and it could break if that library changes.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and swap the import the same way, keeping the arguments exactly as they are so the bit-0 forcing is unchanged. The other files that use the same pattern need the identical edit. After that, r3_2 should have no remaining users, but I still need to check the project. A test should confirm that recomposing these lambdas gives the same flags as before, for both 0 and 3 inputs.